The room tests send requests to the fake backend as other users (an admin muting, an owner taking a seat, a rival accepting a PK) through a helper that is being reworked. Every room test should keep making those direct requests and asserting the same response codes, messages and data.

Right now each room test calls `backend.api(user, path, json)` and reads `code`, `data` or `message` from the JSON object it returns. This happens in the mute check in this chat test and in the seat, people, enter, moderation and outer-PK tests. The helper is probably moving off the `Backend` member surface into a shared function in `com.ixtezo.testing`, so other test modules can use it too. That means every caller must switch. I am using an imported extension with the same arguments and the same return shape rather than adding a local wrapper in each test class. That keeps each call site a one-word swap and leaves the shared testing code as the single owner of how requests are sent.

The edge cases are the call sites that are easy to miss. Some sit inside `idleUntil` lambdas and some are chained reads like the `inviteInfo` lookup. Each file also needs the new import, or it won't compile. No new assertion is needed. The existing expectations (10000 for success, 21003 and 21005 on rejoin, 10010 for forbidden moderation, and the seat-taken and seat-locked messages) should pass unchanged, which shows the behaviour is the same.